In AMA question and answer detail views, links in the body that already begin with "https://" are still prefixed with "http://". The result is broken targets like "http://https://…". Links that already have a scheme, whether http or https, should be left alone. Only links with no scheme should get the prefix.

Before loading the body into viewHolder.webViewHeader or viewHolder.webView, the adapter runs a regex over it. The regex uses a lookbehind on `<a href="` and a negative lookahead for `http://`. At every match point it inserts "http://". Because the lookahead only excludes the plain http scheme, an href starting with "https://" still matches and gets a second scheme in front of it. I'll widen the lookahead to `https?://` in both branches, the header and the normal body, so either scheme is skipped. Relative or scheme-less links still get "http://".

Other schemes such as mailto: or protocol-relative "//" links would still be prefixed. That is unchanged behaviour and outside this fix. The same pattern sits in the answer detail activity and needs the identical edit. A test should check that an "https://" href passes through untouched, an "http://" href stays as it is, and a bare "example.com" href becomes "http://example.com".